The main activity carries small bits of clutter that make it harder to read and that static analysis flags. A temporary variable exists only to be returned on the next line, a local is kept only to call one method on it, and a field type is spelled with its full package name. The same patterns turn up in nearby helper classes. I want these spots tidied to plain, direct expressions, with behaviour left exactly as it is, so the code reads cleanly and lint warnings go away.

In PiClearAppActivity, updateZoomState holds mImageView.getAspectQuotient() in a local ArcAspectQuotient only to call get() on it once. updateZoomPointX and updateZoomPointY each compute an int into temp and then return it. The mPopupWindow field is declared as android.widget.PopupWindow rather than by its simple name. None of this is wrong. It is just noise that hides what the methods do.

I plan to call get() directly on the result of getAspectQuotient() and return the computed expressions straight away. The casts and arithmetic stay identical, including the integer division by 2 that happens before the multiply by 0.6666667f and the final int cast, so the results do not change. Once the local is gone, the ArcAspectQuotient import is probably unused, but I need to search the file for other uses before I drop it. Shortening the field type to PopupWindow only compiles if android.widget.PopupWindow is already imported and no other PopupWindow class is visible, so I need to check the import list as well.

I am applying the same tidying in the helper classes: the ternary returning true/false in MSize.equals, return-a-temp in PicClearEngine, ArcPiClear and Utils, the misspelled hight local, and the needless String.format on a constant MIME string. Since the intent is behaviour-neutral, there is nothing new to test. A clean build plus the existing zoom and save flows should confirm that the zoom offsets and crop size come out unchanged.